The settings activities, this account one among them, still get their injector through the old ca lookup helpers. The project is moving to Hilt's generated component machinery. These activities need to resolve their injector and themselves the same way so the old helpers can go away.

Right now the injection listener in OldAccountViewInjectingActivity sets injected to true. It then calls ComponentLookup.lookup(this), casts the result to ComponentHolder, and casts getInjector() to OldSettingsAccountInjector. It looks up again to get the SettingsAccountActivity it passes to injectSettingsAccountActivity. The sibling injecting activities for cards, defaults, matching, emails and blocked users all follow the same pattern. I'm switching every one of them together, so nothing is left on the ca classes. The Hilt equivalent is UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManager<?>, with generatedComponent() cast to the injector. I keep the existing structure instead of inventing a new helper, so each file stays a mechanical swap.

Edge cases don't change. A mismatched type still throws ClassCastException after injected is already true, and the existing comment stays accurate. The imports need updating. I still need to check whether anything else references ComponentHolder or ComponentLookup before removing them. A test should confirm the injector receives the activity instance exactly once.